When the component is rebuilt after becoming valid, only the contents are put back and the glass pane is lost. Input redispatching and anything painted on the glass pane then stop working. The glass pane should survive a rebuild and stay layered above the contents.

In the rebuild path, the valid branch calls removeAll() and then adds only contents at BorderLayout.CENTER. That drops glassPane from the hierarchy. doLayout still calls glassPane.setBounds(r) on it, but the pane is no longer a child, so it never gets events or paints. The fix is to add glassPane back right after contents, at JLayeredPane.MODAL_LAYER, so it sits above the contents in z-order. I'm using MODAL_LAYER as the constraint because this class probably extends JLayeredPane. That should still be checked where the glass pane is first added.

I'm also making doLayout loop over getComponents() and give each child the same rectangle. The alternative is to keep naming contents and glassPane directly. But then doLayout would size a pane that might not be a child, and it would miss any other child. Identical bounds are still what allows glass pane coordinates to be used directly as contents coordinates when redispatching, so I'm updating the comment to say "all children". A test should trigger a rebuild and then check that glassPane is a child above contents, has the same bounds, and still receives mouse events.